The converter's job-level tests check that rates load and that the no-network screen appears, but several things users rely on go unchecked. Nothing verifies that the toolbar sits at the top of the screen above the rates. Nothing verifies that the offline screen actually says there is no network, or that its settings action leads to the wireless settings once the device is unlocked. Nothing verifies that a currency search with no matches shows the empty-state message. I want the tests to cover these behaviours so a regression in any of them gets caught.

The first journey in ConverterJobsTest waits for the destination amount to show 92, then checks the source currency name and that the rate-update text is non-empty. It never checks where the toolbar is. A layout change, such as the toolbar being pushed off-screen or drawn over the content, would pass unnoticed. I'll use getLocationOnScreen on R.id.toolbar and on R.id.currency_src_currency_name. The toolbar's top must be at or above zero, and its bottom (top plus getHeight) must be no lower than the top of the rates row. I'm comparing screen positions rather than checking visibility, because a visible but overlapping toolbar is exactly the failure I care about.

The no-network case currently checks only that network_not_connect_tip_layout is VISIBLE and content_rl is INVISIBLE. It doesn't check what the screen says or what its button does. I'll use the existing findText helper, scoped to that layout, to look for R.string.no_network_connect and the R.string.setting action. The settings action probably goes through a keyguard-dismiss step before launching the intent. So I'll get a ShadowKeyguardManager from the context's KeyguardManager and lock it before the click. I then unlock it and assert that the next started activity from the shadowed activity has action Settings.ACTION_WIRELESS_SETTINGS. Asserting only the intent without locking would miss the path where the launch waits for the keyguard.

I'm not sure how Robolectric's shadow resolves a dismiss request. Locking, clicking, then unlocking should exercise the deferred path either way. If the activity starts the intent synchronously, the assertion still holds. This needs imports for KeyguardManager, Settings and ShadowKeyguardManager.

In the currency-chooser journey, after the index position check, I'll find the ChooseCurrencyFragment and type "zzzq" into currencySearchView, a string that matches no currency. After idle(), mEmptyStateView should be shown and contain R.string.no_search_result. I'm reaching into those fields directly. They're probably accessible from the test package, but that still needs a look. I use isShown rather than getVisibility so that a hidden parent also fails the check.

I then clear the search and idle again before the existing step that clicks JPY. Otherwise the filtered list would have no JPY entry and the rest of the journey would break. So the new checks leave the later assertions about the 15,160 or 15160 result untouched. The tests should pin down the toolbar's placement, the offline message and its wireless-settings intent after unlock, and the empty-search title.